The sound API is hard to follow. The shared sound object exposes methods named onBounds, onPosition and onData. They play a tone, stop one, and load the tone data, but nothing in their names says so. Their parameters are also misleadingly named: priority is really a gain and delay is really a loop count. On top of that, Game casts the sound object to DataHandler every time it reads or writes the on/off flag. I want the sound calls to read as what they do everywhere they are used, with no change in behaviour.

Today DataHandler declares active plus three empty methods: onBounds(x, y, x2, y2), onPosition(x, y) and onData(byte[][]). SoundPlayer overrides them. onBounds sets the gain and calls play when sound is active and soundCount is 1. onPosition stops a sound when soundCount is 0. onData builds the Sound array in tone format. In Game, loadResources feeds SoundData.sounds into onData through a local named eff_dat. The level-won and game-over paths call onBounds with indices 6 and 2. The sound toggle in the menu branch for cursor 1 reads and writes ((DataHandler) sound).active. The names hide the intent, and the casts suggest the field lives somewhere other than where it does.

I'm renaming at the base: playSound(customIndex, gain, soundCount, loop), stopSound(customIndex, soundCount) and loadSounds(data). SoundPlayer overrides them, and its comments change to match. I could add well-named wrappers and keep the old methods, but then both sets live side by side and callers keep drifting. A straight rename is cleaner, since every caller sits in this code. Those callers are Game, MenuCanvas, FireballManager, Fireball and GameScreen, plus a comment in SoundData that mentions onData. In Game I'm also renaming eff_dat to soundData. The casts on active can go, because the field is declared on DataHandler, which is probably the declared type of sound. That still needs a check before I rely on it.

Argument values and their order don't change, so behaviour should be identical. playSound still plays only when soundCount is 1. stopSound still ignores the active flag and acts only when soundCount is 0. Calls made before loadSounds still fail silently. A test should pin down that toggling sound still stops sound 0 and flips all three menu labels, and that the level-won and game-over sounds still fire.